The empty-state helpers on `BaseActivity` have misleading parameter names. One `showEmpty` overload calls its message resource an error message. The other calls an image resource a message resource. Subclass authors reading the signatures can pass the wrong resource, so the names should say what each argument really is.

In `BaseActivity`, `showEmpty(errorMsgReId: Int)` forwards its argument to `baseLoadView.setEmptyText`, so it is really an empty-state message id, not an error one. The name looks copied from the `showError` path next to it. The two-argument `showEmpty(emptyMsg: String?, emptyMsgReId: Int)` passes the int as the second argument of `setEmptyTextAndImage`. Judging by that method's name, the int is the image resource, not a message id. The names mislead anyone overriding or calling these methods. I'm renaming them to `emptyMsgResId` and `emptyImageResId`, which also fixes the "ReId" typo.

I'm keeping the parameter types and the bodies as they are and changing only the names. I'm not adding new overloads or renaming the methods, because that would ripple into subclasses. Parameter renames don't break positional callers. Kotlin callers that use named arguments or subclasses that override with the old names may warn or fail, though, so I still need to search for those. A test isn't really meaningful for a pure rename. Compiling the project covers it.